The presenters, OrderPresenter among them, still type their pending requests and success results with the in-house http.ApiCall and http.ApiResponse wrappers. Meanwhile the project is moving its networking onto Retrofit, and the service interfaces and ApiCallback it is moving to hand out Retrofit types. OrderPresenter and its sibling presenters should work directly with Retrofit's call and response types. The order list and cancel flows must keep behaving exactly as they do now.

OrderPresenter keeps two fields, listCall for the order list and cancelCall for cancelling, both typed as http.ApiCall. Each anonymous ApiCallback overrides onSuccess with an http.ApiResponse parameter. On success the list result goes to fragment.showData, and the cancel result goes to fragment.loadDataOKWithCode with requestCode. Each is guarded by a null check on fragment. The service methods getOrderList and cancelOrder, and ApiCallback itself, are probably being moved to Retrofit types elsewhere in this effort. Once they are, these old signatures no longer match: the field assignments fail to compile and the onSuccess overrides stop overriding.

The fix is a type swap. I change the imports to retrofit2.Call and retrofit2.Response, retype both fields, and change both onSuccess parameters. I don't wrap the Retrofit types in an adapter that keeps the old names. That would keep a layer around that this migration is meant to remove. The body logic stays as it is, because Response exposes body() the same way the wrapper did, and the fragment null checks stay too. The same edit has to go into the other presenters: OrderCancelDetail, GoodsList, ObtainRecord, Find, Home and FindPassword. Any other remaining users of http.ApiCall still need a look. The test I'd want is mainly compilation. Beyond that, a mocked call should confirm that a successful list response reaches showData, a successful cancel response reaches loadDataOKWithCode with the same requestCode, and neither is delivered after detachView nulls the fragment.